The account-related Robolectric tests lean on a test-host helper, AccountHost, that mixes several unrelated jobs. It seeds and reads the Firebase database, creates accounts, opens fragment screens, waits for dialog messages, sets the phone's carrier, and even nests the fake Firebase instance-ID shadow. Other suites can't easily reuse these helpers, and the account tests read differently from the rest. I want these tests to use the shared, purpose-specific host helpers so that database, screen and account setup live in one consistent place.

The push-token test signs erin in, then reads the stored registration with AccountHost.read and compares its token against AccountHost.ShadowFirebaseInstanceId.TOKEN. It then fires onNewToken("refreshed-token") on MyFirebaseInstanceIDService and reads the whole erin node again. The checks themselves are sound. The problem is only that they go through AccountHost. Since that helper is being split up, this file, LoginFinalisationTest, AccountErrorPathsTest and SignOutTest all need to move over together, or they won't compile.

Database reads become PhoneHost.dbValue(path) and writes become PhoneHost.db(path).setValue(...), which follows the Firebase reference style instead of keeping a separate write shortcut. Phone setup moves to PhoneHost.setPhone. Screens and dialogs go to ScreenHost.open(fragment, null) and ScreenHost.awaitDialogMessage(). createAccount moves to Host. The shadow becomes a top-level ShadowFirebaseInstanceId, and its TOKEN constant has to stay the value the sign-in flow registers. I also need to confirm that the Robolectric shadow configuration still points at the moved class. None of the assertions should change. The registration should still carry the token, provider "google_cloud_messaging" and deviceType 0, and after the refresh exactly one entry should remain under the same id with the new token. That confirms the helper swap doesn't hide a behaviour change.